IntentHelper logs its two failure cases (no Play Store to open, no email app for feedback) through an unclearly named logger, `a_2.a`. The rest of the codebase is moving to readable library names. These logs should read plainly as debug logging of the caught exception and a message, with no change in behaviour.

Today IntentHelper imports `a.a.a_2`. In the Play Store path and in the feedback chooser path, the catch block passes the caught exception and a short message to `a_2.a`. The name says nothing about level or purpose. The other utilities, presenters and the application class are being moved to Timber at the same time, and in those files `a_2.a` becomes `Timber.d`. So the matching call here is `Timber.d(e, message)`, which keeps the same debug level and the same order of exception first, then message.

I keep the message strings exactly as they are, including the "choser" typo. Fixing it would be a separate change. The try/catch structure and the `logEvent` calls stay the same. Timber only prints if a tree is planted somewhere in the app, probably at startup, and that still needs a look. Otherwise the failures go unlogged but stay harmless. Tests need only confirm that a failing `startActivity` is caught and the method returns without rethrowing.